RetryUtil.retryWithExponentialBackoff takes its default dispatcher from an unclear helper, `h1.b()`, imported under a name that says nothing about which dispatcher it is. Callers who skip the context argument can't tell which thread pool the retries run on. The default should be the standard I/O dispatcher, named plainly.

The retry helper's `context` parameter defaults to `h1.b()`, imported from `kotlinx.coroutines.h1`. The name doesn't say which dispatcher comes back, so anyone reading or calling `retryWithExponentialBackoff` has to trust an opaque accessor. The work it wraps (the operations retried with a growing delay and null on final failure) is I/O-shaped. I'm making the default `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers` in place of `h1`. The alternatives would be wrapping `h1.b()` or renaming it locally, but that keeps the odd dependency alive for no benefit.

The same `h1` usage appears elsewhere, e.g. ABTestManager2's `scope.launch(h1.a())` calls, which are moving to `Dispatchers.IO` in the same sweep. Other remaining `h1` references in the project still need a look. Callers that pass their own dispatcher are unaffected. A test should call the function without `context` and check that the operation runs off the main thread, with retries and the null-on-exhaustion result unchanged.